The photo interaction between grandpa and grandma, like other activity and landscape code, still drives actor and activity state through Java-style setter calls: setTintAmount, setSteps, setHeight, setLooping and setImmediate. Elsewhere the same values are read as Kotlin properties, so the code mixes two styles for a single piece of state and is harder to read. I want this class to assign these values as ordinary properties, in line with the rest of the project. Behaviour must not change. That covers the initial NaN tint, the flash toggle and grandma mirroring grandpa's tint.

PhotoInteraction sets state through explicit setters. onStart calls setTintAmount(Float.NaN) on both actors. The two inner activities, GrandmaPhotoInteraction and GrandpaPhotoInteraction, call setSteps, setHeight and setLooping(true) in their init blocks. The exit paths create a GoHouseActor and call setImmediate(true) on it. The flash handler calls setTintAmount on grandpa and then copies grandpa.tintAmount to grandma. That last step already reads tintAmount as a property, so the write and the read use different syntax. Nothing is functionally wrong. This is a consistency cleanup, and the same cleanup is happening in sibling files such as UfoActivity, PattyCakeInteraction and NativeLandTown.

I convert each setter call into a property assignment: tintAmount, steps, height, looping and immediate. That only compiles if these members are exposed as Kotlin properties with setters, whether var or Java getter/setter pairs, and the Java ones probably work already. I'll confirm the declarations on GrandpaActor, Grandma, BaseVillageActivity and ArenaTarget. setMoveDistance stays a method call. I have no evidence that a matching property exists for it, so converting it would be a guess.

Order and semantics have to stay exactly as they are. In the flash handler, grandma is still assigned after grandpa so she copies his new value. That includes NaN when the flash turns off, and the flashOn == x early return still suppresses repeated events. If any of these setters has custom logic, for example refreshing a shader, assigning the property must still invoke it. That holds as long as the property setter is the same code that the old method was. I'll check that no setter is a differently named method that happens to look like a property, such as an overload taking extra arguments.

No new behaviour needs testing. The existing checks still apply: after onStart both tints are NaN. Toggling the flash on gives 1f on both actors, and toggling it off gives NaN on both. A repeated toggle changes nothing. Both inner activities are created with looping enabled and the computed height. A successful build across the other converted files is the main signal.